Finishing the add-transaction bottom sheet activity leaves things in a bad state. This happens when a launched screen takes its place, or when the card-transfer dialog completes. The bottom sheet dialog is still showing when finish() runs, and its dismiss listener can fire. The sheet should close cleanly, without side effects, before the activity finishes.

Right now, the TranserCardsDialog's onDone override and the finishAct branch both call finish() directly. They do this while the bottom sheet dialog held in mdb is still attached. Finishing the activity with a dialog showing can probably leak the window. Tearing it down then may run the sheet's dismiss listener. That listener likely does its own work, such as calling finish or navigating, which we don't want here because the activity is already going away.

The fix is the same in both places. First clear the dismiss listener with setOnDismissListener(null), then dismiss mdb, then call finish(). Clearing before dismissing keeps the listener's behavior for ordinary user dismissals. Only these programmatic exits skip it. I use mdb!! as the surrounding code does, assuming mdb is set by then. It's worth checking that nothing else relies on the listener running on these paths. A test should confirm the sheet is gone and the listener's side effect does not happen on either path.